The report restore success listener signals completion through an unclear call chain, `g.c.b.c.b().f(new UnitSpec())`, which nobody reading the code can recognise as posting an event. Completion should be posted through the project's EventBus in a readable way, consistent with the other backup and restore listeners.

When the last download finishes, `ReportRestoreSuccessListener` logs `report_restore_success` with the done count and then posts a `UnitSpec` through `g.c.b.c.b().f(...)`. The name is opaque. It is presumably the default bus and its post method, but the code doesn't say so, which makes it hard to confirm who receives the event. Calling `EventBus.getDefault().post(new UnitSpec())` from `org.greenrobot.eventbus` states the intent plainly. I'm keeping the call where it is: after the analytics log and before the early return. The intermediate branch that updates the progress text stays as it is.

The same opaque call appears in the query-success listener, `ReportsRestoreListener`, the report backup, upload and delete listeners, and in `RestoreSuccessListener` and `DbUploadSuccessListener`. All of them need the same replacement so the pattern is uniform. It's worth checking that the subscribers for `UnitSpec` are registered on the default bus. A test should confirm that a `UnitSpec` subscriber fires exactly once when `doneCount` reaches `totalCount`, and not on intermediate steps.